The cluster marker holder refers to the coordinate type and to marker methods by short names whose meaning is unclear (i_2, c(), k(), o()). That makes the class hard to read and review. It also clashes with the clustering classes around it, which now use WebMercatorCoord, LatLng and descriptive annotations. I want the holder to use the same readable names as the rest of the package, with its behaviour unchanged, so the marker lifecycle is easy to follow.

Today the holder keeps an optional override point typed as com.naver.maps.geometry.i_2. setPoint stores it and turns it into a LatLng through c(), or clears the position when the point is null, and then moves the marker if there is one. The map-assignment method compares previousMarker.k() against the requested map. On a mismatch it hands the marker back to the clusterer's recycle, detaches it with o(null) and drops it. A fresh marker is obtained only for a non-null map, positioned, and attached with o(map). getPoint falls back to key.getCoord() when no override is set.

The surrounding classes (ClusterGroup, GroupSnapshot, ItemSnapshot and the ClusterEntry base) now declare getCoord() as returning WebMercatorCoord and convert it with toLatLng(). The fallback in getPoint must therefore return that type, and the field, setter parameter and local variable have to match. The marker calls map directly onto getMap() and setMap(). I prefer plain renames over any adapter or wrapper around the old names, because the semantics are identical and a shim would keep the unclear names alive. Other callers of setPoint and getPoint probably need the same type change, and that still needs a look.

A test should pin down the unchanged behaviour. setPoint(null) makes getPoint return the snapshot's coordinate, while a non-null point wins and its position is its toLatLng(). Moving to a different map recycles the old marker and detaches it. Assigning a null map does not create a new marker.